Rendering a bey leaks native memory. Every time the model-view matrix is requested during a render, a 16-float off-heap buffer is allocated and never released, so memory grows for as long as beys are on screen. Free the buffer, and have the render test catch a matrix buffer that is left unfreed.

In BeyRender the MODEL_VIEW_PROVIDER lambda calls MemoryUtil.memAllocFloat(16), copies the top of the matrixStack into it and builds a renderlib Matrix4f from it. That allocation is off-heap and never freed. The provider probably runs once or more per frame per bey, so the leak grows quickly. Reusing one static buffer would avoid repeated allocation, but the lambda is rebuilt on each render and capturing shared native state is easy to get wrong. I'll keep the allocation and wrap the copy and the Matrix4f construction in try/finally with memFree, so the buffer is freed even if either call throws. This assumes the Matrix4f constructor copies the values rather than keeping the buffer, which I still need to check.

For the test, BeyRenderTest already renders and tears down. Afterwards I'll call MemoryUtil.memReport and fail on any live allocation of 64 bytes, which is 16 floats. It only reports anything when LWJGL's debug allocator is tracking allocations, so the test configuration needs a look. The 64-byte filter could also match unrelated allocations of that size.